The new report tools in the ZenveRio package, the report downloader and the shared database look-ups, need to build their pages with the HTML and listing builders that the fennovik JDBC adapter already holds, using one adapter kept for all reports. Today code outside the adapter's own package cannot create one or read its list of test numbers. The IV and depletion HTML tables do not close the adapter's statement until the very end, well after the test-comments look-up. The SCTDAQ branch meant for test type 8 also checks the wrong variable. Reports built one after another on the shared adapter should all work.

JDBCAdapter has a package-private constructor, and its testNumberList field is package-private too. The ZenveRio GeneralUtilities class keeps a static adapter created with new JDBCAdapter(), and ReportDownloader keeps one as well, so both need the constructor public. I also make testNumberList public so the list of test numbers behind each table row can be read from outside the package. I prefer this to copying the queries into ZenveRio, because the adapter already builds these tables.

In the IV and depletion HTML builders, closeTheStatement() runs only after the readout loop, but the testComments look-up is called before that loop. testComments probably runs its own query, and the adapter's main statement is still open at that point. That matters once one adapter is shared by many reports. I will move closeTheStatement() to just before testComments in both builders. Before I do, I must check two things. The readout loops must use data already collected, and not the adapter's open result set. The row counter must still cover both queries, so that "No data available" appears only when neither query returned anything. The filter passed to testComments depends on the "AND tstdetivs" and "AND tstdetopts" substrings, and that extraction stays as it is.

In the SCTDAQ listing, one else-if compares sctdaqTestNumber with 8. Its body reads sctdaqDBTableNames[testType] and selects ICC_MAX, IDD_MAX, ICC_TYP and IDD_TYP, so the condition should be testType == 8. A test should check three things: a type-8 SCTDAQ test now returns those current columns; two IV or depletion reports built in a row on one adapter both carry their comments; and an empty serial list still gives "No data available".